The game selector adapter loads each game's image through an in-project `compat.ContextResources` helper instead of the standard AndroidX API. The adapter should get its drawables the standard way, so it no longer depends on the project's own compat shims and behaves like ordinary AndroidX code.

Right now `GameSelectorAdapter` reads `ContextResources.lock` into a local variable `lock` that nothing uses. It then calls `ContextResources.Drawables.getDrawable(context, intValue)` to set the `ImageView`'s drawable. The lock read does nothing useful. `ContextCompat.getDrawable(context, id)` from androidx.core does the same job, and the project already uses androidx. So I swap the import and the call and drop the pointless lock read. The null handling of `imageResourceId` earlier in the method stays as it is, and so do the name text and the later boolean read.

This belongs to a wider move off the in-house shims. The animation listeners are moving from `intrinsics.Assertions` and `refs.IntRef` to the `kotlin.jvm.internal` equivalents in the same way. Once nothing else imports `compat.ContextResources`, it can probably be deleted, but I still need to check other callers first. A test should bind a game with an image id and confirm the `ImageView` gets that drawable and the name text is set.